The exercise list screens each refer to the first argument of every exercise entry, the encoded identifier from `EncodedKeys`, under their own constant names. For the same exercise, one screen uses an `exerciseKeyNN` name, another an `exerciseNN` name, and the activity a `keyNN` name. Because of this the key class carries several parallel sets of names, and nothing shows whether they still agree. Every screen should take the identifier for a given exercise from one shared definition, so the screens cannot silently disagree. Saved notes, reps, series and weight must keep working exactly as before.

`populateExercises` builds seven `WordGym` entries for exercises 04, 05, 30, 39, 40, 50 and 51. Each entry gets an encoded identifier from `EncodedKeys`, string resources for the name, muscle group and description, an image from `ExerciseImages`, and four preference key names prefixed `D4_Est_1_`. The identifier comes from a constant named after the exercise number, such as `exerciseKey04`. The sibling screens do the same thing with different names. The `D3` and `D2` lists use `exercise04` and its siblings. `M1ActivityEst` uses `key04` and its siblings, passed to `Exercise` rather than `WordGym`.

The trouble is duplication of naming, not behaviour. One exercise has at least three constants standing for its identifier. They probably hold the same value, but nothing in these call sites guarantees it. Anyone adding or editing an exercise has to know which naming family each screen uses. If one copy in `EncodedKeys` is ever changed and the others are not, two screens would show the same exercise with different identifiers, and no error would point at it.

I want each exercise to resolve to exactly one constant, shared by every screen. I considered keeping the number-based names as aliases of a shared value. That keeps the three vocabularies alive and leaves the confusion in place. I also considered deriving the identifier from the exercise number at runtime. The rest of the code treats these identifiers as fixed constants, though, and I don't want to change how they are produced. So I point every call site at one shared set of constants in `EncodedKeys`. In this file that means swapping only the first argument of each of the seven constructors. I keep the exercise-to-constant pairing identical across screens, so exercise 04 uses the same constant in the `D4`, `D3` and `D2` lists and in `M1ActivityEst`.

The preference key strings must not change. They are what ties existing saved notes, reps, series and weight to each entry. Renaming them would orphan stored user data, so every `D4_Est_1_*` string stays as it is. The order of insertion into `this.exercises` also stays the same, so list positions don't shift for the adapter or the click listener. Before I delete the old number-based constants, I still need to check that they held the values the new shared constants hold. Otherwise an identifier could change under existing users.

More screens than these four build exercise lists the same way, and they need the same substitution. Once every reference is moved, the old `exerciseKeyNN`, `exerciseNN` and `keyNN` families in `EncodedKeys` can go. A project-wide search for each old name should come back empty first, or the build will break. Nothing touches the image constants or the string resources.

A test should build each affected list and check four things. It should contain seven entries. Each entry's identifier should equal the expected shared constant for its exercise number. The same exercise number should carry an equal identifier in every screen. The four preference key names should still be the exact strings used before, such as `D4_Est_1_Notas_04` and `D4_Est_1_Peso_51`, so stored values are still found after the update.